Several GUI test classes each carry their own private copy of the same helpers: one that reads a pane's row names, one that waits until they match a list, and one that fetches an entry by row. Each copy takes a slightly different argument type. The tests should share one set of these helpers so the copies no longer drift apart.

StandardSiteTest already has private helpers. `names` takes a TableModel and reads column 1 of each row on the EDT via invokeAndWait. `waitFor` polls that every 50 ms until it equals the expected list. `entry` pulls a FileEntry from a DirectoryView's row. WebDavSiteTest, DirectoryViewTest and FileTablePanelTest each define near-identical copies, keyed on DirectoryView or FileTablePanel instead of a model. Since StandardSiteTest's versions take the TableModel, they are the most general. So I'll drop `private` on the three and give them package visibility, with a short doc comment on `names`. I won't move them into a new utility class, because the other tests already sit in the same package and can import them statically.

The other tests then delete their copies and the now-unused ArrayList and List imports. Each `names` and `waitFor` call site has to pass `view[0].getTableModel()` or `panel[0].getTableModel()` in place of the view or panel. No behaviour should change. The existing tests still passing is the check that the shared helpers behave like the copies they replace.